The expert "state" (dynamics) list on the strategy expert screen sometimes loads the wrong page or gets stuck. Refreshing it, switching back to its tab, or opening the screen sends the request with whatever `currentPage` the history tab last left behind, so users can get a later page, or nothing, instead of the newest entries. When the returned data has no usable publish time, the pull-to-refresh spinner never stops. Items without a time can also crash the grouping, as can an empty result when the first group is expanded. The state list should always load the first page and finish refreshing cleanly.

The state list and the history list share one `currentPage` field. Every state request, whether from the refresh listener, the tab switch, retry after the list was empty, or the initial load, passes `currentPage` as the page argument. The history tab changes that counter when it loads more pages. So after paging through history, a state refresh asks for some arbitrary page. The state list is not paginated here: it always requests 10 items and regroups the whole result. It should therefore always ask for page 1. I'll pass `(short) 1` at all four state call sites.

I could give the state list its own page counter instead. Nothing in the code ever moves state beyond its first page, so a second counter would only be a constant in disguise. A literal is simpler. Because history no longer shares the counter with state, I'll reset `currentPage = 1` in the history branch before it first fetches history, when `historyData` is null or empty. That way the first history load doesn't start from a stale value either.

In the response handler for the state request, the code returns early when the first item's `publishTime` is null or at most 10 characters long. That path skips `refreshComplete()`, so the pull-to-refresh header hangs. I'll call `stateRefreshLayout.refreshComplete()` before that return. I'll also update the comment so it says the adapter keeps its old groups but the refresh still completes.

In the grouping loop, `list.get(i).publishTime.contains(date)` dereferences without a null check, while the else-branch comment says items with a null time are meant to be skipped. A null `publishTime` on a later item would throw before it ever reaches that skip logic. Adding a `publishTime != null` guard sends those items to the else branch as intended. After `setData`, `expandGroup(0)` runs unconditionally. If grouping yields no groups, that probably fails, so I'll only expand when `groupedStateData.size() > 0`.

A test should pin several things. After the history tab advances `currentPage`, a state refresh, a tab switch or the initial load still requests page 1. Opening history from an empty state resets the counter to 1. A response whose first item has a null or short `publishTime` still completes the refresh. A list with a null `publishTime` after the first item groups without an exception. An empty grouping result doesn't try to expand a group. The `contains` matching of the date prefix stays as it is; I'm not changing grouping semantics here.